The shipping address screen works, but its loading and refresh code is named as if it handled goods. The loading flag, the pull-down listener, the refresh routine, the request method and the completion handler all say "goods", and an extra "store" flag sits beside them. Anyone reading or fixing this screen is led to think it shares logic with a product list, or that a store list is involved. The names and comments should describe shipping addresses, and the unused flag should go. Nothing the user sees should change: the same loading dialog, pull-to-refresh and error toast.

Right now this screen keeps an int, `freshGoods`, to track which kind of load is running. `initLoad` sets it to 0 and shows the progress dialog. `goodsRefresh` sets it to 1, clears `shipping_list`, notifies the adapter and reloads. Both paths call `RefreshGoods(memberid, sign)`, which builds the sorted params and sends the request. Its callbacks route through `goodsOk`, and `goodsOk` switches on `freshGoods` to decide between `pd.cancel()` and ending the pull indicator. `prlistener_goods` is the listener set on `shipping_pull`. Next to `freshGoods` sits a second flag, `freshStore`.

The logic itself is fine. The trouble is that every name refers to goods, and `freshStore` suggests a store list this screen does not have. The code reads like a product list that was adapted into an address list. That misleads anyone trying to follow how a reload is closed out, so I want the names to say what they handle. I'm renaming the flag to `freshAddress`, the listener to `prlistener_address`, and the three methods to `addressRefresh`, `RefreshAddress` and `addressOk`.

I'm not folding the 0/1/2 int into an enum or reshaping the flow, even though the switch invites it. That would change control flow in code whose point is to close the right view on success, failure and exception alike. The comments say `addressOk` may run twice, from the catch and from `onFinish`, and that this is harmless. A pure rename keeps that guarantee untouched. I also keep `RefreshAddress` capitalised like the method it replaces rather than fixing the casing, so the only change is the subject of each name. The switch values, the `TreeMap` params and the sign order all stay as they are.

Edge cases are mostly about missing a reference. The comments in the refresh routine and in the exception handler name the flag and the completion method, so they need rewording too, or they will point at names that no longer exist. `freshStore` has to be checked for any other use in this class before I delete it. The compiler will catch a leftover reference, but I'd rather confirm it is unused than discover it that way. These are all private members or package-level fields of the Activity. No other file should reference them, which fits with nothing outside this class needing to change.

A test for this should pin down that behaviour is identical. The first load shows the dialog and its completion cancels `pd`. A pull-down refresh sets the flag to 1, empties the list, and its completion ends the pull indicator rather than the dialog. A failed request or a parse exception still closes whichever view is open and, for the exception, still shows the "数据加载失败" toast. Building and running the screen in both the picking mode "2" and the editing mode, then pulling to refresh, covers the listener wiring.